In the chord intervals view, the labels around each chord tone ignore their computed text sizes. Long degree names, interval numbers and note labels draw at whatever size their paint already has, so they can overflow or crowd the circles. I want every label drawn at the size calculated for its own text. The view also still reads the older settings and service objects. It should use the same shared settings and data services as the other views, such as the circle of fifths, so that parallel notation and the simplified-degrees toggle behave the same everywhere.

In drawInterval, textSizeFor is computed for the interval number, the degree name and the alternate label. Each result is assigned to fillPaint. The text itself is drawn with numberPaint for the number and the alternate label, and with textPaint for the name. The size work never reaches the paints that draw, and fillPaint's text size changes for no reason. The fix is to set each computed size on the paint that draws that string, just before drawing it. The number and the alternate label share numberPaint, so its size has to be set again right before each of those two drawText calls rather than once per interval. I could instead pick one size for all labels up front, but the names vary in length, and sizing per string is clearly what textSizeFor was written for.

The same method reads isSimplifiedDegrees from UiSettings, and onTouchEvent flips it there on ACTION_UP. setChord reads parallelNotation there and gets its chord data from the theory service. The neighbouring views now go through Settings2 and AppServices' dataStore, and VersionCheck.isSdkAbove11 is called as a function. I'm moving this view to the same entry points so the toggle and the notation choice come from one settings source. I still need to check that dataStore offers getChordIndexes and getNoteNames with the signatures setChord uses, and that Settings2 exposes parallelNotation and isSimplifiedDegrees with the same meaning.

A test should draw a chord with a long degree name and confirm that textPaint and numberPaint carry the sizes textSizeFor returns for each string. It should also check that a touch-up flips Settings2's isSimplifiedDegrees, so the next draw switches between names and alternateNames.